FilterPredicate no longer lines up with the types its callers now pass. The provider de-duplication case, the subchannel slot-request case and the generic function case each still cast to the old group, token and checker types. The result is casts that fail at runtime or code that does not compile. The predicate should accept the current types and keep filtering exactly as it did before.

FilterPredicate switches on kind. Kind 0 casts target to ResultGroup and obj to a ResultProvider from app.results, and passes the provider only if its id is not already in the group's LinkedHashSet of ids. Kind 1 casts target to a Token and passes it to Subchannel.tryAcquire, treating zero as success. Kind 7 casts target to app.function.Checker and invokes it. The types around these cases have moved. The group is now an app.endpoint.Holder and the provider is app.endpoint.ResultProvider, whose identifying field is url rather than id. The slot request is now app.actions2.Callback, carrying a supplier and a level. The kind-7 target is probably any Kotlin lambda, so I cast to kotlin.jvm.functions.Function1 rather than keep a custom interface.

The fix is to swap the imports and casts and to look up provider.url in group.ids. I want to keep the LinkedHashSet cast and the boolean logic unchanged. I still need to check that Holder.ids holds urls of the same type as ResultProvider.url, or contains() will silently never match. Whoever builds these predicates must now supply the new types. Tests should pin three things: a duplicate url is filtered out and a new one passes; tryAcquire returning zero passes a Callback; and a Function1 returning true or false passes or rejects obj.